The interaction listener on PaneView gets its callbacks reversed: it hears "animation end" when an interaction begins and "animation start" when it finishes. When item IDs are not stable, the layout snapshot is also wiped, so positional keying has nothing to work with. Listeners should see start and end in the right order, and unstable adapters should still lay out correctly.

notifyInteraction sets notifyPending and then calls mInteractionListener.onAnimationEnd(). finishInteraction clears the flag and calls onAnimationStart(). The pending flag shows that notifyInteraction opens an interaction and finishInteraction closes it, so the two callbacks are simply swapped. I'm swapping the calls and leaving the guard logic as it is: the flag checks and the null check on the listener already prevent duplicate or unmatched notifications. A test should attach a listener, trigger an interaction and then finish it, and assert that the listener sees start and then end, once each.

In the layout path, when stable is false, the code turns off animate and also calls snapshot.clear(). The comment right there says that in that case every item is keyed by its adapter position instead. Clearing the snapshot throws away the data that positional keying probably relies on later in the method. Setting animate to false is enough to skip animations, so I'm removing the clear. I still need to check how snapshot is reset between passes so stale entries don't build up.